The seal-digging screen marks "no grid cell selected yet" with a bare -1, both where the field starts and where the old selection is cleared. Readers have to trust a comment to know what -1 means. The sentinel should use the platform's named "no position" value so the intent reads clearly.

Right now `selectedPosition` starts at -1, and the doc comment explains that this means nothing is selected and that the value is a grid position, not an index into `seals`. In the click handling, the code gets the previously selected child with `gridView.getChildAt(selectedPosition - gridView.getFirstVisiblePosition())`. It then clears that child's selected state and background only when `selectedPosition != -1` and the element isn't null. The magic number works, but the meaning lives only in the comment.

`AdapterView.INVALID_POSITION` is the framework's own "no position" constant for adapter views, which fits a `GridView` position. Its value is -1, so behavior is unchanged. I'd prefer it over a private constant of my own because it ties the sentinel to the GridView's position convention. I need to update the field initializer, the guard, and the comment, and probably check the file for any other literal -1 comparisons on `selectedPosition`. I should also confirm `AdapterView` is imported. A test should show that the first selection doesn't touch any cell, and that a later selection clears the old cell's background when that cell is still visible.